Across the service implementations, such as the port forwarding service, methods store the result of convertService.convertCommandResultToCommonResult in a local CommonResult variable and then return that variable right away. This adds noise and is a common static-analysis complaint. These methods should return the converted result directly, and their behaviour should not change.

In PortForwardingServiceImpl, the add, remove and syncPortForwarding methods each build a command object. Each then assigns convertService.convertCommandResultToCommonResult(command) to a local named commonResult and returns it on the next line. The same pattern is repeated in the ACL, DNS, route, range-port, link, ping-check and syslog services. In the ping-check and syslog services the conversion also takes a gson.toJson payload as a second argument. The temporary does nothing: nothing reads it in between, and there are no side effects between the assignment and the return. Returning the expression directly is therefore purely cosmetic.

I keep the command construction as its own local statement, so evaluation order stays the same. Several comments depend on that order, for example the syslog note that the command has already run before its list is serialised. The gson.toJson argument is still evaluated before the conversion call, just as it is now. I also keep the "this." qualifier in the DNS service as it stands. No signatures change. Existing service tests, if there are any, should pass without edits. A quick check that each method still returns exactly what the convert call produces is enough.